The Robolectric test for Xunfei voice input (XunfeiIatClientTest) depends on the app's own start-up running. That start-up is not what this test checks. The test should run under a plain Android application and still have the app context the network code needs. It should behave the same way as the other server-backed tests.

Right now XunfeiIatClientTest runs under RobolectricTestRunner with whatever application the manifest declares. Its setUp only points ApiClient.baseUrl at the stub AppServer. So the app's real start-up runs before every test and can fail or slow the run for reasons unrelated to IAT streaming. The fix I'm choosing is a class-level @Config(application = Application::class), which swaps in a bare Application. I could try to make the real start-up tolerant instead, but that would mean touching production code for a test concern.

With the bare Application, whatever start-up normally supplies the context has to be done by the test itself. In setUp I take RuntimeEnvironment.getApplication(), pass it to ContextHelper.attach, and assign it to ViewModelLocator.appContext, all before starting the server. Whether the real start-up sets anything else the IAT client reads still needs a look. The new SearchTemplate, PptNarration, PptWebSocket and StreamApi tests use the same setup, so this test should match them. The test body stays the same: frames stream out and the final text arrives after the end frame.